Logging in to the school LMS fails for users whose username or password contains characters such as &, #, + or spaces. The credentials go into the token request URL as-is, so the query string gets mangled. Both school configurations should also talk to their LMS servers over HTTPS rather than plain HTTP, for both token generation and the REST endpoint. Any valid credentials should then log in correctly.

Today courseTokenGenerationURL builds the token URL by concatenating the raw username and password into the query string, and both it and getSchoolDomain hard-code http:// hosts for the NirmalaMatricSchool and DonBoscoExcellenceChennai types. A password containing & starts a new parameter, # cuts off the rest as a fragment, and + or a space is probably decoded as something else on the server. So the token request carries the wrong values. I'll wrap both values in Uri.encode, which needs an android.net.Uri import. It percent-encodes reserved characters for a single component, which is what query values need, and it avoids the checked exception and the space-to-plus behaviour of URLEncoder. Building the whole URL with Uri.Builder would also work, but it would restructure more than the problem needs. The service parameter is a fixed literal and needs no encoding.

I'll switch every scheme to https in both methods so token and REST calls match. Whether the servers answer on https, and whether callers add their own encoding, still needs a look. Otherwise values could end up double-encoded. The empty-string fallback for other types stays. A test should check that a password like "a&b#c d" comes out percent-encoded, that plain alphanumeric credentials are unchanged, and that both URLs use https.